The common web screen lets pages served over https load subresources over plain http, because mixed content is always allowed on Lollipop and later. It should refuse mixed content instead, and a test should fail if that setting ever drifts back.

Right now CommonWebActivity sets up its WebSettings with UTF-8 as the default encoding. Inside the isLollipopOrLater() guard, it calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). The guard has to stay, since the method only exists from API 21. The only change is the value, which becomes MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle step. I'm not using it because its behaviour is left to the WebView version and can vary. The bundled file:///android_asset pages probably don't depend on this. Remote https pages that pull in http images or scripts will lose those resources, so those pages still need a look.

For the test, CommonWebActivityTest already starts the activity on the learning_driving.html asset and checks the last loaded URL. Right after that, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That only means something if the Robolectric SDK the test runs on is 21 or higher, so the guarded branch actually runs. I still need to confirm that in the test configuration.